Click feedback across the UI goes through several differently named helpers, and their imports disagree. Some listeners call a method on an IoUtils object in util, one calls a differently named method on an IoUtils in tools, the navigation callbacks use a ViewUtils helper, and others import a top-level function from util. Permission checks in the home stats listener also go through IoUtils. Every tap should give the same feedback through one shared helper under the app package. The scattered utility classes make it hard to change that feedback in one place.

StatsActionListener handles every actionType branch by calling IoUtils.performClickFeedback(view) before its real work: running probes, toggling the subscription dropdown, starting the core, the guarded load and clear jobs, the ReadyState-gated action, the LAN/PUBLIC switch, and refreshing the core version. For the POST_NOTIFICATIONS check on TIRAMISU and later, it also calls IoUtils.checkSelfPermission. StatsDragListener and UrlClickListener use the same util.IoUtils. ConfigClickListener uses tools.IoUtils.handleClick. OperationCallbacks uses ViewUtils.onNavigationItemTapped. Some listeners already import a top-level util.performClickFeedback. So one concept, haptic or visual tap feedback, lives under four names in three packages.

I'm settling on one top-level performClickFeedback in app.util, and every caller imports it from there. A top-level function reads well in Kotlin and matches what several listeners already do, so moving the existing util.performClickFeedback into app.util beats keeping an IoUtils object around. The permission wrapper adds nothing over androidx, so StatsActionListener calls ContextCompat.checkSelfPermission directly with the same context and permission and compares against PERMISSION_GRANTED as before. The Build.VERSION check stays in place, and so does the branch that launches the permission request when permission is missing.

Every call site has to switch over in the same pass. That covers the home stats, drag and URL listeners, the config click listener, apps, the shared click and long-click handlers, and the navigation callbacks. One config-side file only imports tools.IoUtils, and that import can simply go. Once nothing references them, the IoUtils classes, ViewUtils and the old util function can probably be deleted, but I still need to search the whole project before removing them. I should also check that the old handleClick and onNavigationItemTapped did nothing beyond feedback. If either did, the unified helper has to keep that behaviour or the migration quietly drops it. In OperationCallbacks the feedback still runs before onNavDestinationSelected, so it fires even when the destination doesn't change.

Tests should pin that each action branch still triggers feedback exactly once, followed by its existing work. The LoadingState2 guards must still make repeated taps no-ops, and the access toggle must still map any non-LAN value, including null, to LAN. On Android 13 and later, the notification branch must still start the core only when permission is granted and otherwise launch the request.